The seller and authentication checks sit on the general `Constant` class next to unrelated constants, so screens like the order-refund view reach into a grab-bag for session state. The current user's role should come from one place meant for session state. Each screen should keep the same seller-versus-buyer behaviour it has today.

Right now OrderRefundActivity imports com.zg.cheyidao.Constant only to call Constant.isSeller(). That call decides whether a refund waiting for the seller's confirmation shows llOrderRefund, the panel where the seller can agree or disagree. Many other screens and adapters have the same dependency: order lists, the parts-order adapter, the merchant contact flow, the refund and comment checks. Session state mixed into a constants holder is hard to find and hard to replace. So I'm pointing every caller at a dedicated com.zg.cheyidao.util.UserSession. Elsewhere isAuthentication becomes isAuthenticated.

In this file the change is just the import and the single call site. The branch logic, the yellow "等待卖家确认" header and the click listeners stay untouched. I'm not adding a compatibility shim on Constant, because a clean break lets the compiler find every remaining caller. A test should confirm the seller-only panel still appears for sellers in the waiting state and stays hidden for buyers.